The SOAP data classes point at a null-placeholder constant with the cryptic name SoapPrimitive.p. Readers cannot tell what it means or why getProperty returns it instead of null. Give the placeholder a name that says what it does, and update every use and its doc comments, so that the serialization code can be read and maintained.

Right now EnrollmentDetails.getProperty returns SoapPrimitive.p for any of RegistrationID, ProvisioningServerThumbprint, ProvisioningServiceUri or AdditionalInfo that is null. The Javadoc repeats the same opaque name. The value works as a marker for a null field, which the serializer probably treats as "skip this element", while an out-of-range index still returns a plain null. Nothing is wrong with how it behaves. The problem is that "p" tells a reader nothing. I am renaming the reference to SoapPrimitive.NullSkip, which says what the marker is for. The same single-letter habit also shows up in PropertyInfo's fields (q, m, n, u), so those are renamed in the classes that use them.

This is meant to be a pure rename. The index bounds 0 to 3, the null checks and the fall-through null for other indices all stay as they are. The constant has to be renamed where it is declared, and then in every data class that uses it, including PartnerInfo, AppStaticKeyInfo, MediaServerConfigurationResults and CurrentWeatherResult, so that everything compiles together. A test should serialize an EnrollmentDetails with null fields and confirm the output is the same as before.